The adapter that shows post-expression-of-interest profile suggestions still refers to image-loading classes under package names such as imaging.ImageLoader, imagerequest.ImageRequestOptions and imagetransform.RoundedCornersTransform, and it reads preferences from preferences.PreferenceStore. The project is moving to Glide and the prefs package, so this adapter needs to follow. Until it does, it cannot share the same loader setup as the other adapters and screens, and it risks not building.

Today, when a suggestion has no usable photo, PostEISUggestionsAdapter chooses a gender-specific 75x75 avatar drawable. It builds an ImageRequestOptions with a RoundedCornersTransform using a radius of _15sdp and loads the image into postei_profilepic through ImageLoader.with(mContext). The Kotlin SimilarProfilesAdapter and ViewUtil are moving the same pattern onto Glide's Glide, RequestOptions and RoundedCorners, and PreferenceStore is now imported from prefs. So this Java adapter has to change in the same way, or it ends up pointing at packages the rest of the code no longer uses.

The Glide API mirrors the old chain closely: with(...), load(id), apply(options), into(view). I can keep the call shape and swap only the types and imports, which keeps the radius and the placeholder choice as they are. I won't wrap the call in a helper, because the sibling adapters inline it too. PreferenceStore needs only its import changed, and its usage in the body stays the same. Other places that still use the old loader package probably need a search. A check should confirm that the fallback avatar still renders with _15sdp rounded corners.